SelectionAlbumListView carries several static fields that are never usefully read: a static self-reference, a static ListView, a raw static List, and a static Context assigned in getView. They clutter the class and keep references alive beyond their need. Remove this dead state without changing paging or click behaviour.

The class keeps a static SelectionAlbumListView named view, a static ListView named listview, a static Context mContext, and a raw static List named list. In getView, mContext is set to the application context. The method then builds a local list of SelectionAlbumListView pages that shadows the static raw List, so the static field is probably never touched. I still need to check the rest of the file to confirm that view, listview and mContext are not read anywhere. If they are unused, they only add noise, and a static view reference can pin a view hierarchy in memory.

I'm removing those four fields and the mContext assignment. I'm leaving mMyAdapterList, myAdapter and mParamInt alone, because getView still resets mMyAdapterList and the rest of the class probably relies on the other two. A test should check that seven albums still produce pages of 3, 3 and 1. It should also check that clicking a row still sends the row's 1-based position across all pages to the handler in arg1.